The database helper no longer builds against the app's shared utility class and local logger. It still reads and writes preferences, checks connectivity, checks the Facebook login and logs errors through helper methods under names those classes no longer offer. The helper should call the current names so the project compiles again. Behaviour must not change: fresh installs and upgrades must still set the new-user flag the same way, the help flags must still be reset, and the one-time data migration must still run under the same conditions.

Today this SQLiteOpenHelper subclass, created at schema version 8, leans on FunctionStack throughout. The constructor reads the stored DEVICE_LOCALITY string. onCreate builds the tables and writes IS_NEW_USER as false. onUpgrade runs the ALTER statements and then, if the network is up, reads SP_KEY_FB_ACCESS_TOKEN. It starts the fire-and-forget migrate call only when that token is longer than four characters and a Facebook session is active. It then resets the intro and the help flags (SP_HELP_MYTRENDER, humor, sharepad, card_detail) when i < i1, and writes IS_NEW_USER as true. Any exception goes to LocalLog and is swallowed. The migrate task puts the profile id, name and token from preferences into its JSON body, and in its logout branch blanks the stored Facebook fields.

Every one of those calls uses an older helper name: getPrefString, putPrefBoolean, putPrefString, isInternetAvailable, isSessionActive and LocalLog.logError. The rest of the storage code already uses the newer set; the web service task, for one, reads the token and locality through getSharedString. So the mismatch is probably just this file lagging behind a rename, and it keeps the build from finishing.

I could add the old names back to FunctionStack and LocalLog as thin forwards. That would leave two names for every preference operation and invite new code to use either. Moving this file's call sites to getSharedString, setSharedBoolean, setSharedString, isNetworkConnected, isFacebookLoggedIn and LocalLog.writeLog keeps a single vocabulary. The arguments stay as they are: context, key and value for the preference calls, context alone for the connectivity check, no argument for the login check, and logTag, TAG and the exception for the logger.

The edge cases live in the semantics, not the spelling. onUpgrade calls length() on the token straight away, so getSharedString has to return an empty string rather than null for a missing key, as the old getter must have done. I still need to check that in FunctionStack. isNetworkConnected has to mean the same as the old internet check, or the migrate call could fire while offline or be skipped while online. isFacebookLoggedIn has to reflect the same session state as isSessionActive. setSharedBoolean and setSharedString must write to the same preferences file and keys as before. Otherwise existing users lose their IS_NEW_USER, help-flag and token values on upgrade, and the migrate body would carry empty ids. writeLog should keep the same tag handling so the upgrade logs stay readable.

Nothing else in this file moves. The version number, the table DDL, the order of steps in onUpgrade and the catch-all that lets SQLiteOpenHelper record the new version after a failure all stay the same. Other callers of the old helper names elsewhere in the project still need a search, since a leftover in any file keeps the build broken.

A test should pin down the flag contract. After onCreate, IS_NEW_USER is false. After onUpgrade it is true, and when i < i1 the four help flags are false. The migrate request is started only when the network check passes, the stored token is more than four characters and the Facebook login check is true. A token of four characters or fewer, no network, or no login means no request. The constructor should pick up the stored locality. In the logout branch, the token, profile id and profile name keys should end up empty.